The live-room chat fragment, along with the live-push activity code, has explicit casts that do nothing. Callback parameters are cast to the exact type they already have, and results from the JSON helper's fromJson are cast to the class that was passed in. These casts clutter the code, produce IDE and lint warnings, and make readers think there is a type mismatch when there is none. The casts should be removed and behaviour should stay exactly the same.

Right now, onSuccess(SendFlowerResultJsonEntity t) passes (SendFlowerResultJsonEntity) t to onFlowerResult. The two onSuccess(UserReturnResult t) handlers do the same with (UserReturnResult) t when they call afterLandingHandle and onLoginResult. Those parameters are already declared with the target type, so the casts are identities. The gift loading path is in two places: reading the local cache, and the HTTP success branch where status == 1. Both assign (LiveRoomGiftJsonEntity) jsonParser.fromJson(..., LiveRoomGiftJsonEntity.class) to liveRoomDataSingletonCache.giftEntity. That assignment only compiles without the cast if fromJson is generic over the Class argument, which is probably the case given the class-literal style. So the cast is redundant there too.

I'm removing the casts rather than changing the parameter types or adding wrapper methods. Once they are gone, the call sites read naturally and the compiler still checks the types. If fromJson did return Object, the cast-free assignment would not compile. So a clean build confirms the signature. I should check JsonParser.fromJson and JsonHelper.fromJson to be sure they return T. The BaseVideoLivePushActivity code and its numbered callback class use the same JsonHelper pattern, so I'll clean them up the same way for consistency. Other places that call fromJson with a redundant cast probably exist elsewhere and should be swept in as well.

Runtime behaviour does not change. An identity cast never throws, and a generic fromJson already applies the checked cast internally. Null results still pass through unchanged. There is nothing new to test beyond a successful compile. Existing flows for sending flowers, login, and opening the gift dialog from cache or network should behave as before.